The sensitive-word filtering can crash or misbehave when the word lists change while content is being checked. If a remote or local word update, or a reset, runs while a check or replacement is copying the prohibited or sensitive word lists, that copy can fail or see a half-updated list. Separately, a single malformed regex-style word in the sensitive list currently breaks masking for the whole message. I want checks and masking to keep working during list updates, and one bad entry to be skipped rather than abort the rest of the words.

Right now the check and the masking path each copy the shared list into a fresh ArrayList with addAll before looping. That snapshot is meant to avoid iterating the live list, but addAll itself iterates the source. So if reset clears prohibitedWords or sensitiveWords on another thread at the same moment, the copy can throw ConcurrentModificationException or pick up a partly cleared list. Loading local words into fullPathWords has the same gap: clear followed by addAll is two separate steps, so a reader can catch it empty or half filled. The runCatching around some of these calls hides exceptions on the writer side, but not on the reader side.

I'll lock on the list objects themselves. The snapshot copy and each clear happen inside the lock, and the clear-and-refill of fullPathWords becomes one locked block. Iteration then works on the private snapshot with no lock held, so the regex work never blocks an update. Swapping in concurrent collection types would mean touching the declarations and every other use, which I'd rather not do for this fix. Locking on the instance also matches the monitor Collections.synchronizedList uses, if that is what these lists are, so that still needs a look. Whatever fetchRemoteWords and the other writers do to these lists must take the same lock, or this does nothing. I'll go through them. In reset the two lists are cleared under separate locks, so a reader may briefly see one list cleared and the other not. That is harmless here.

For masking, a word that isn't a plain word is wrapped into a "\\b(?i)" … "\\b" pattern. If the word is not valid regex, building the WordPattern throws and the whole replacement fails. I'll catch the exception around building and applying the pattern and print the stack trace. The loop then moves on, and newWord keeps whatever was replaced so far. The prohibited-word check also has a non-plain branch, and I should look at whether it can throw the same way.

Tests should run reset and word reloads in a loop while other threads call the check and mask functions, and confirm nothing throws. A second test should put an invalid pattern in sensitiveWords next to valid words. It should check that the valid ones are still masked with "*" and that the returned flag is true when the content changed.